The dispatch methods in the home screen's frame class are hard to read. Several cases copy the main form into a throwaway local called form1 before making one call on it. The dispatchEvent case stores its string and array arguments in variables named formals, str and objArr, which say nothing about what they hold. It also keeps an extra boolean only to turn it into a Boolean. I want these cases to read like the equivalent code in the invite and video frames, and to behave exactly as they do now.

In home$frame, each arity's apply method switches on method.selector, and several cases hand a call straight to $main. Cases 3 and 5 take one argument, cases 2, 3 and 6 take two, and case 13 takes four. Each of them begins by assigning $main to a local `home form1`, then casts the arguments, turning a ClassCastException into a WrongType that carries the procedure name and argument index. Only after that does it call the method on form1. Case 13 also casts its second, third and fourth arguments into locals named formals, str and objArr. Case 5 and case 13 store the boolean result in a named local and then map it to Boolean.TRUE or Boolean.FALSE. None of this changes behaviour. It only makes the code harder to follow, and formals is actively misleading, because that argument is the component's name.

The invite and video frames are getting the same cleanup: the form alias goes away and calls go straight to $main. Video's dispatchEvent already uses componentName, eventName and args. I'll make home match. I'll drop form1 everywhere and call $main directly. I'll rename the dispatchEvent locals to componentName, eventName and args. For cases 5 and 13 I'll fold the boolean into the ternary that produces result. I could instead rename form1 to something clearer and keep the alias. But the alias is only read once per case, and the sibling classes don't have one, so removing it is simpler and keeps the three classes consistent.

I want to keep the evaluation order intact. Today $main is read into form1 before the casts. After the change it is read after the casts, at the point of the call. Within this method nothing between those two points assigns $main; the only code there is local casts. So the same object is used either way, and probably no caller can tell the difference. The WrongType messages stay the same: the strings "dispatchEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" and their argument indices are untouched. The remaining cases, such as 10 and 22, already have no alias, and I'm leaving them as they are. Every case keeps writing to result and breaking out of the switch; this file doesn't return directly the way invite and video do, and I'm not changing that style here.

Nothing outside this class needs to change. The calls target the same methods on $main with the same arguments in the same order. The two-argument lookupInFormEnvironment overload still receives arg2 as the default.

A test should check that each affected selector produces the same result as before. Selector 13 should return Boolean.TRUE or Boolean.FALSE to match what $main.dispatchEvent returns, and should pass componentName, eventName and args in the right positions. Selector 5 should box isBoundInFormEnvironment correctly. Selectors 2 and 6 should return Values.empty after their side effect. Passing a value of the wrong type at each argument position should still raise WrongType with the same name and index.